Tapping the filter or sort control on the hotel cities list should open a freshly created filter or sort screen in the dashboard frame. Today the same object that this list configures and stores is the one handed to the activity. The displayed screen should be its own new instance, whether the list was reached from a URL or from the main activity.

Right now, in both the filter and sort branches of onClick, I build a FilterFragment or SortFragment, register this fragment as its ISortType listener, store it in filterFragment or sortFragment, and pass that same object to addFragment_in_fragment on either UrlDetectorActivity or MainActivity. Which activity is used depends on whether comeFromWhere equals "url". I want the activity to receive a new instance in each case, so I pass a new FilterFragment() or new SortFragment() directly. I still create and configure the stored field as before. In the sort branches I add the new screen first and then set up the field, which has no effect on what is shown.

The catch is that the instance on screen no longer gets setISortType(this). The stored filterFragment and sortFragment now hold listener-wired objects that never appear. So I have to check how a chosen sort or filter gets back to this list. If it only arrives through ISortType on the displayed fragment, selections will probably stop taking effect. I also need to check any code that reads those two fields and assumes they are the visible screens. A test should open filter and sort from both the "url" and main paths, confirm the dashboard frame shows a new screen, and confirm whether choosing an option still updates the hotel list.